The section overlay module crashes on some layout options and data. An int-array option with more than four items, or with spaces around the commas such as "[10, 20, 30, 40]", either throws or yields -1 entries. Padding arrays with fewer than four items lead to null unboxing when they are added to a frame or when the image padding is checked against the column width. A module without an article also fails, and so does one without a gradient view. The module should tolerate these inputs: parse the arrays sensibly, skip what is missing, and render what it can instead of crashing.

Right now getIntArrayOption strips the brackets and splits on `,|\s+`. An input like "10, 20" splits on the comma and again on the space, and leaves an empty item between them, which becomes -1 ahead of the number. The result array always has four slots, but the loop runs over every split item. A fifth item therefore writes past the end. That probably lands in the surrounding catch, but whatever happens, the array is never filled as intended. Slots past the last item stay null. addPadding then does `data[0] += paddings[3]` and `data[1] += paddings[0]`, which unbox those nulls. The imagePadding check against COLUMN_WIDTH unboxes `imagePadding[3]` in the same way. Any short array, for example "[5]", is enough to trigger a NullPointerException.

For parsing, I'll treat a comma with any whitespace around it as one separator, and keep a run of whitespace as the other. That way "10, 20" and "10 ,20" both give two clean numbers. I'll also cap the loop at result.length, so extra items are ignored rather than overflowing. I'm keeping the fixed four slots with nulls past the end, because callers already rely on that shape. Padding with zeros instead would change what "unset" means. So in addPadding I'll skip any slot that is null in either array, and in the openRightColumn check I'll test imagePadding[3] for null before comparing it.

The article path has a similar issue. The else branch that computes the image ratio and picks a cover or specific image reads from the article, so it should only run when there is one. Later, everything from the overlay part onward (tag, headline, kicker) dereferences article. I'll return early before that section when the article is null, and leave the image handling above it to the guarded else branch. gradientView apparently isn't always present in every layout, so I'll guard its setVisibility call. headlineView is made visible as before.

Tests should cover several cases. "[10, 20, 30, 40]" and "[10 20 30 40]" should both parse to the four numbers. Five items should leave the first four and not throw. "[5]" should give 5 followed by three nulls. addPadding with a short paddings array should leave data unchanged in the null slots. An imagePadding with only a few items must not throw in the column check. Rendering with a null article, or with a layout that has no gradient view, should complete without an exception.